In the blog category strip, a category that has no picture shows no name. Its row is either blank or, after scrolling, shows the name of whatever category last used that recycled row. Every category should always show its own name, with or without an icon.

In onBindViewHolder, the tvCateName text is set inside the same null check that guards loading category_img into ivCateIcon with setPicGlide. When category_img is null, the name is never written. A fresh row stays empty, and a recycled row keeps the stale label from its last binding. The comment above the block already admits that the old name stays on a recycled row. The fix is to set the name on every bind and keep only the Glide call behind the null check. I considered an else branch that sets the name as well, but an unconditional assignment is simpler and cannot drift out of sync. The tint, colour and background branches below already set their state both ways, so they need no change.

One open question remains for me. A null image still leaves the old icon on a recycled row, so the icon view probably needs a look too. A blank string still goes to Glide, as it does now. The test fixture should give the "Lost property" category a JSON null for category_img, not an empty string. The test should then assert that the third row's tvCateName reads "Lost property".